Our ComponentActivity pushes lifecycle events into its registry by hand, overriding every callback from onStart through onDestroy. The activity's lifecycle should instead be reported the way AndroidX does it: through the report fragment, or through activity callbacks on API 29 and above. Observers then see the usual events and ordering, and each activity gets exactly one report fragment.

Right now ComponentActivity calls lifecycleRegistry.handleLifecycleEvent itself. It fires ON_CREATE at the end of onCreate, after the back-dispatcher setup. It fires ON_START and ON_RESUME after the super calls, and ON_PAUSE, ON_STOP and ON_DESTROY before them. That is a parallel copy of dispatch logic the lifecycle library already has. Its timing probably drifts from what the library does through its report role, and anything that expects the standard tagged report fragment to exist never finds it. I want to drop all five overrides and the Lifecycle import, and have onCreate call PaymentHost.injectIfNeededIn(this). I'll add a comment saying the events now come from the report fragment, or from the activity callbacks on API 29 and up. The name PaymentHost is unclear to me, so I still need to check that it really is the injector tied to this registry. I also need to make sure nothing else in the class still depends on the removed overrides.

The "if needed" part matters. On recreation the fragment manager may already hold the fragment, and a second copy would double every event. So the test should build MainActivity through Robolectric with setup() and expect RESUMED. It should find the fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" in getFragmentManager(). Then it should pause and stop and expect CREATED, and destroy and expect DESTROYED. That proves the registry is driven end to end without the manual overrides.